The English tutorial text in TutorialScreen tells players to "processClick" on portraits, icons, cells and frames. For example, it says "double processClick on his portrait" and "release the processClick". This reads like a code identifier that leaked into player-facing prose. It is confusing and looks broken to anyone reading the tutorial. Every place the English tutorial means the ordinary word "click" should say "click", so the instructions read naturally. The layout, paragraph breaks and surrounding wording should stay as they are.

The tutorial pages in TutorialScreen are built from long concatenated English strings. These are passed to graphics.drawMultiStringTextWithParagraph along with positioning arguments, the "<end>" paragraph marker and a paragraph indent of 10. Several of those strings contain the token "processClick" where the sentence plainly means the verb or noun "click". The tutorial says "double processClick on his portrait", "long processClick on its icon" and "release the processClick". The text is drawn exactly as written, so the player sees "processClick" on screen.

The likely cause is a broad rename of a method to processClick elsewhere in the project that also matched the word "click" inside these literals. That is my inference. What I can see is that "processClick" appears only inside prose here, never as a call, so every occurrence in these strings is wrong. The same kind of replacement probably hit other files too, and those need a look. Any user-visible strings in other screens, plus comments, should be checked for the same token, but real method names must be left alone.

The fix is to replace "processClick" with "click" inside the string literals only. I'm doing it by hand rather than with another blind search-and-replace. The file probably also contains genuine references to processClick in code, since the rename came from somewhere. A reverse global replace could break those, or could change wording that should stay. I also considered moving the tutorial text into resources, and that would be better in the long run. But it is a much larger change than fixing the wording, so I'm keeping the strings inline.

Edge cases are mostly about grammar and layout. Each replacement has to keep the spacing and the trailing " + " concatenation intact, so that words don't run together across string pieces. "Click" is shorter than "processClick", so some wrapped lines will reflow. drawMultiStringTextWithParagraph handles wrapping inside the given width of 1500, so that should be fine. Still, each affected page should be viewed to make sure nothing overflows or leaves an awkward break. The "<end>" markers and the arguments after each text stay the same.

There are affected passages on four pages. One covers unit placement and the quest map: viewing unit scope and opening the quest list. One covers the map, where cell descriptions are viewed by "double or long" click. One covers unit screens: effects, status icons and promotion branches. One covers the shop, where artifact info comes from a long click and food is bought via an icon. Only the English branch guarded by GameSettings.languageEn is involved in the passages I'm editing. The Russian text should be checked for any similar leaked identifier, although a Latin "processClick" would stand out there.

For testing, a simple check would scan the tutorial strings, or render each page, and assert that "processClick" does not appear in any displayed text. A visual pass over each page in English should confirm that the sentences read correctly and still fit within the text area.